On a JSP page, the name of a jsp:attribute inside a custom tag should resolve to the attribute's declaration and complete with the other declared attributes. That should work both for tags a TLD declares with a handler class and for tags a TLD declares through a tag file. Today these attribute names do not resolve or complete the same way, so navigation and completion fail for custom tags.

Today TldTagDescriptorImpl extends CustomTagDescriptorBase and also implements JspElementDescriptorEx. It carries its own empty resetClassloaderState and an isRequiredAttributeImplicitlyPresent that scans a tag's sub-tags for "attribute" tags with a matching name. TldTagFileDescriptorImpl does not share the base at all. I am moving the JspElementDescriptorEx behaviour, including both of those methods, into CustomTagDescriptorBase. The base then builds getAttributesDescriptors from an abstract getAttributeTags, mapping each declaring tag's meta data to an attribute descriptor. This keeps one place for attribute lookup instead of copying it into each descriptor.

For the TLD tag, getAttributeTags is simply myTag.findSubTags("attribute"). The tag-file descriptor reads the attribute directives of its tag file. For that, getDeclaration probably has to resolve the path under the web root that holds WEB-INF, not only on disk. If no tag file is found, it returns no attributes. I still need to check that the meta data of a TLD attribute tag really is an XmlAttributeDescriptor, or the cast fails. Tests should cover two things. A jsp:attribute named title on panel resolves to its attribute element, and its variants are only width. The tag-file case, with the title and subtitle directives of card.tag, should behave the same way.